Picking a gallery image that has no local file path, for example one from a cloud-backed provider, leaves callers with null. Their image path fields use the empty string to mean "nothing attached", so null slips through as if a photo were set. Such a pick should count as no image.

Right now getPath returns uri.getPath() for file URIs. For other URIs it queries MediaStore.Images.Media.DATA and returns null in three cases: the cursor is null, the column is missing or the cursor is empty, or the column holds null. Meanwhile the activity fields such as imageStrRC, imageStrIN and imageStrFT start as "", and the surrounding comments treat an empty path as "not attached". A null from getPath probably gets assigned straight into those fields. Checks written against "" would then either miss it or throw on it.

I am fixing this at the source instead of adding null guards at every call site. The call sites are spread across several activities, and each would be easy to miss. I am normalising every no-path outcome to "" and leaving the file-scheme branch and the cursor close in finally as they are. I also want a one-line note on the method so the contract is visible. I still need to check whether any caller explicitly tests for null, because that test would silently stop matching. Tests should cover four cases: a null cursor, an empty cursor and a null DATA value each yield "", and a real path comes back unchanged.